Cancelling a class from My Classes is only known to work when a single lesson is booked. With several lessons listed, cancelling one after another should remove exactly the lesson the user picked, show the success toast each time, refresh the list, and leave the other bookings untouched, so the tutor's slot is freed and users don't lose lessons they meant to keep.

Right now cancellingFreesTheSlot books one lesson, cancels it through the confirm dialog and waits for the adapter to be empty. That passes even if cancel acts on the wrong row, keeps stale data after the list reloads, or only works once per screen, because with one row every mistake ends in the same empty list. The change in behaviour I need is probably in how the cancel action picks its lesson and refreshes the list when there are several, and I'll check that code.

To prove it I'll book three lessons for tutor 101: day+1 at 09:00 and 10:00, and day+2 at 09:00. Then I'll cancel the first row twice, each time confirming, waiting for the item count to drop to the expected number, and checking the toast reads "取消成功". I'm assuming rows are sorted earliest first. If so, the remaining row's classtime must contain day+2 at 09:00, and the day+1 availability query must again list 09:00-09:30. I'll copy the loop counter into a final local so the wait lambda can use it.